The personal settings screen handles its logout and version-check responses in anonymous callbacks written inline inside the activity. The same pattern is repeated across the registration and other screens. Each callback silently holds on to the activity while a network request is pending. Each one also carries its own copy of the response-parsing logic, which makes the activity long and hard to follow. I want these callbacks to live as standalone named classes, in line with how other screens already split out their handlers. User-visible behaviour must stay exactly the same. The shared preferences-name constant should also follow the usual upper-case constant naming.

Right now `logout()` and the version check each pass an anonymous `HttpManager.ResultCallback<String>` to `postAsync` or `getAsync`. Both callbacks do the same steps. They strip every "(" and ")" from the response and parse the rest as a `JSONObject`. They then read `error`, and on "0" take the success path. For logout, that path is `clearLoginState()`, a `logout_success` toast, `setResult(RESULT_OK)` and `finish()`. For the version check, it wraps the json string in a `Message` and sends it to `updateHandler`. On any other `error` value they show the server's `message`, and the version check also shows "已是最新版本". On failure both show "出现异常". A `JSONException` is only printed.

An anonymous inner class keeps an implicit reference to `PersonalSettingActivity` for as long as the request is in flight. If the user leaves the screen first, the finished activity stays reachable and the callback still acts on it. The code also hides two full response handlers inside a settings screen. RegistActivity2 already uses separate handler classes for its `Handler` fields, so the shape I want is clear: one named class per callback, given the activity explicitly through its constructor. I will call them `PersonalSettingExitCallback` and `PersonalSettingVersionCallback`. I am not building a shared generic JSON callback here. The two success paths differ enough that a base class would need hooks for each step, and the other screens move to per-screen callback classes in the same way. Staying consistent matters more than squeezing out the small duplication.

Moving the logic out of the activity means the new classes need access to members that were reachable before only because the code was nested. `showHintDialog` is private today, so it becomes package-private for the callbacks that need it. I still need to check `clearLoginState`, `updateHandler` and `context` and relax their access the same way where required, without making anything public. Once the bodies move out, `Message`, `Toast`, `JSONObject` and `JSONException` are no longer used in the activity, so those imports go.

Two smaller edits ride along. `AppConstants.preferencesName` is being renamed to `PREFERENCES_NAME`, so `clearLoginState` has to use the new name. Every other reader of that constant across the project probably needs the same update, and I need to search for them. The logout request also moves to a different base address than the other endpoints in this class. That change is deliberate, so I will confirm the server side really serves `appLogout` there.

The edge cases have to survive the move unchanged. A null response does nothing. Parentheses are stripped everywhere in the string, not just at the ends. A parse failure is swallowed and shows no toast. A non-"0" error in the version check produces two toasts, in the same order as today. The loading dialog shown by `showLoading` is not dismissed anywhere in these callbacks today. I will keep it that way, so this refactor does not quietly change the UX. I also want the callbacks to cope with the activity already being finished when the response arrives.

A test should drive each callback directly with a canned response. For logout, an `error` of "0" must clear the remembered id, set `RESULT_OK` and finish. A non-zero `error` must show the server message and leave the activity open. For the version check, "0" must post exactly one message to `updateHandler` whose `obj` is the stripped json, and a non-zero value must show both toasts. `onFailure` must show "出现异常" in both cases. A malformed body must not crash.